In the withdraw-deposit dialog, the payment chain switches threads through a cryptic scheduler reference, cc.a_2.b, that says nothing about which thread it uses. It should name the IO scheduler directly, as the other recovery and payment screens are being cleaned up to do, so the threading is readable and easy to check.

RecoveryGetPromiseMoneyDialog builds its withdraw request as one chain. It calls createPayment, maps the response with PaymentRequestMapper, filters with OrderSerialFilter, calls .l(cc.a_2.b), then maps with PaymentSerialNumberMapper, which uses the view model. From how the sibling screens are being updated, cc.a_2.b is probably the RxJava IO scheduler, but the name does not say so. I'll replace it with Schedulers.io() and add the io.reactivex.schedulers.Schedulers import. The call site needs no other change.

I am keeping the unclear operator names .h, .e, .i and .l as they are. This is a naming change only, and renaming the operators would widen it. The chain's order stays the same, and so do the lifecycle binding and the WithdrawConsumer and WithdrawErrorConsumer handlers. Other places that still use cc.a_2.b or gb.a_2.a() need the same treatment, so I'll search for them. A test should check that the serial-number mapping still runs off the main thread and that the success and error consumers are still called.